In the retry path of `showGoogleNativeAds`, which loads the secondary native ad IDs after the primary load fails, the callback parameters are named `nativeAd2`, `adsId2` and `error2`. These names say nothing about where the values come from. They are easy to mix up with the primary load's variables in the enclosing scope. Someone reading or changing the fallback logic has to check which ad is being cached, rendered or destroyed. I want these values renamed so it is obvious they belong to the secondary load. Behaviour must not change.

Inside `showGoogleNativeAds`, when the first load fails, the code calls `loadNative` again with `secondaryIds`. That call has two lambdas. `onNativeLoaded` receives an ad and its ad unit ID. It destroys the ad if the activity is gone, and otherwise destroys any previously cached ad for `eventName`. It then stores a new `CachedGoogleAd`, calls `handleNativeLoad`, and renders through `generateSmallNative`, `generateMediumNative` or `generateBigNative` depending on `type`. After that it attaches the view, sets an `adEventCallback` that clears `AppLifecycleTracker.isShowPdAppOpen` on click, logs `NATIVE_GOOGLE_SHOWN`, and calls `onLoaded`. `onNativeLoadAgain` logs `NATIVE_GOOGLE_FAILED` with the error and ID and calls `onFailed`.

The problem is readability. In that block the parameters are `nativeAd2`, `adsId2` and `error2`. The suffix "2" only means "second" by convention. It is probably there to avoid shadowing the primary callback's `nativeAd`/`adsId`, but it makes it harder to tell at a glance that the ad being cached and destroyed is the fallback one. The ownership comment in that block already talks about "the retry path", so names tied to the secondary load fit better. I'll use `secondaryAd`, `secondaryAdsId` and `secondaryError`, which match the existing `secondaryIds` variable and the log messages that say "secondaryIds".

I considered pulling the duplicated render-and-cache logic into a shared helper, since the primary path probably does almost the same thing. That would be a larger refactor with more risk. The ask is only about clarity in this block, so I am limiting it to renaming lambda parameters. The lambdas are passed by name (`onNativeLoaded =`, `onNativeLoadAgain =`), so renaming their parameters doesn't affect the call site or the `loadNative` signature. I need to replace every use inside the two lambda bodies: the `destroy()` in the early return, the `CachedGoogleAd` constructor, `handleNativeLoad`, the three generator calls, the `adEventCallback` assignment, and the two `addEvent` calls. Any missed reference would probably fail to compile, or worse, bind to an outer variable of the same old name if one exists. So after the edit I'll check that none of the old names remain inside these lambdas. The `return@loadNative` label stays the same because it refers to the function, not the parameters.

The edge cases are the same as before, since no logic moves. The late-load destroy when the activity is destroyed or finishing must still target the secondary ad. The previously cached ad must still be released before the new one is stored. The shown and failed events must still carry the secondary ad unit ID.

No test should need new assertions. Any existing checks on the fallback flow should still pass. That means the secondary ad is cached under `eventName` with the secondary ID, a late secondary ad is destroyed, and the failure event reports the secondary error and ID. A build plus one manual run of the fallback path is enough to confirm nothing changed.